After a user sets a new head image (for example from the camera, through the crop step and upload), the personal page does not keep showing it. The head view soon falls back to the default member head image. The personal page should keep showing the member's current head image, from the memory cache or from the network. It should show the default only when there is no image or the load fails.

Today the method that fills the personal page's head looks up MyApplication.member.logo in the memory cache and calls ivHead.setImageBitmap on a hit. On a miss it queues an image request decoded at up to 300x300, sets the bitmap on success and falls back to R.mipmap.aa_lyf_member_head_img on error. With no logo it sets the default resource directly. The trouble is that ivHead is a NetworkImageView that never gets a URL. When it has no URL, it puts its default image back on each layout, which wipes out the bitmap we just set. So the head reverts on the next layout pass. That pass probably comes right after an upload changes the view's size or the page relays out.

I could drop NetworkImageView for a plain ImageView, or hand it a URL and its ImageLoader. Both reach further into the layout and the loading code. The smaller fix is to make whatever we show also the view's default. In each branch I set the default first, with setDefaultImageBitmap for the cached or downloaded bitmap and setDefaultImageResId for the fallback resource, and then set the image as before. Then a later layout puts back the same picture.

A test should run the camera → crop → upload flow, wait until member.logo begins with "logo/", and check that the personal page's head drawable is a BitmapDrawable with a bitmap that was not created from the default head resource.